PaymentSubmitTask and several related screen handlers take their coroutine scope as zi.x_2, a type whose name is unclear. Readers cannot see that the parameter is just a coroutine scope. The call sites already treat it as one. These classes should declare the standard kotlinx.coroutines CoroutineScope directly, so the intent is clear and the code interoperates with normal coroutine APIs.

Right now the second PaymentSubmitTask constructor accepts an x_2 coroutineScope, imported from zi, and stores it in the untyped payload field. The variant-1 branch of the run method casts payload back to x_2 before using it. The same x_2 type appears in ErrorSnackbarHandler, ResetStateAction2, ScreenEventHandler, ServiceDetailsContent and two of the PassesComposableLambda constructors. In each of these it is plainly the scope used to launch work. ScreenEventHandler, for example, passes it to zi.z_2.w, which looks like a launch helper. I want all of these to say kotlinx.coroutines.CoroutineScope instead.

In this file the work is small. I swap the zi.x_2 import for kotlinx.coroutines.CoroutineScope. I change the constructor parameter type and the cast in the default branch. The field stays an untyped payload, and the argument order and variant assignment stay as they are. The change only holds together if every producer and consumer moves at once, so I change the other classes in the same step, including the ScreenEventHandler cast that feeds zi.z_2.w. That call then needs to accept a CoroutineScope, which I still need to check. I also need to check that whatever creates these scopes hands over a real CoroutineScope, because a mismatch would only show up as a ClassCastException at runtime.